The count-down view builds its beep sound pool in two places: once in the constructor and again in onAttachedToWindow when the view comes back after its pool was released. Both copies create the pool and load the three beeps in the same way, but only the constructor copy carries the comment about the single stream and asynchronous loading. If anyone changes the stream type, the priority or the sound set in one place and not the other, the beeps behave differently after a re-attach. There should be one place that defines how the beeps are loaded, with behaviour unchanged.

Right now the constructor creates a SoundPool with one stream on AudioManager.STREAM_NOTIFICATION and loads beep_once, beep_twice and beep_shutter into mBeepOnce, mBeepTwice and mBeepShutter. onAttachedToWindow repeats exactly that when mSoundPoolReleased is true, using getContext() instead of the constructor's context. It then clears the flag. The two blocks match today, but nothing keeps them matching.

I'll move the setup into a private helper that takes a Context and assigns all four fields. Both call sites pass their own context, so neither changes behaviour. The comment about the single stream and the asynchronous load goes with the helper, so it now covers both paths. I'm keeping the mSoundPoolReleased bookkeeping in onAttachedToWindow rather than inside the helper, because the constructor never touches that flag and should keep not touching it. A lazy-init-on-play approach would also remove the duplication, but it would change when loading starts, which makes an early beep more likely to be silent. So I'm keeping the existing eager timing. The release path, probably in onDetachedFromWindow, stays as it is. playBeepShutter still plays mBeepShutter from whatever pool is current.

A test should show that after a detach/attach cycle the view has a fresh pool and valid sound IDs, and that playBeepShutter works on it. It should also show that the flag is cleared only after a reload and that a first attach with no release in between doesn't build a second pool.